The Robolectric unit tests each run on the stock Robolectric runner, so any shared test-environment setup has to be repeated class by class or is missing entirely. All test classes, including QuizTest, should run under one project-wide runner, so the setup lives in a single place and applies the same way everywhere.

Today QuizTest and the other test classes are annotated @RunWith(RobolectricTestRunner.class). Each one gets the default Robolectric configuration, with nothing common to the app's tests. Adding app-specific setup that way means touching every class, and it can drift between them. The fix I want is a single runner in com.alrinia.mcqs, AppTestRunner, which probably extends RobolectricTestRunner. Every test class then points at it. Per-class @Config annotations or a properties file could cover some settings, but a runner subclass gives one hook for both configuration and environment setup.

In QuizTest I swap the RobolectricTestRunner import for com.alrinia.mcqs.AppTestRunner and change the @RunWith. The RuntimeEnvironment and ShadowDialog imports stay. Classes already in com.alrinia.mcqs, such as SettingsActivityTest and MainActivityTest, just drop the import. I need to sweep every test class so none is left on the old runner. The check that matters is that the existing suites, QuizTest's dialog and option assertions among them, still pass unchanged under the new runner.